The main-menu avatar test passes as soon as the image view holds any round drawable, even one built from no real picture. The test should prove that the user's actual uploaded picture reaches the menu, and it should leave no background work running into the next test.

Right now MainMenuTest's waitUntil accepts any RoundImage in imgAvatar. No picture is seeded on the server for user 1001, so a round wrapper around an empty or placeholder bitmap would satisfy the check. That proves nothing about the download path. I want the setup to upload a known "1001.jpg" of a specific size through TestSupport, 64 here. Then the wait should also require getIntrinsicWidth() == 64. That pins the drawable to the served image rather than just its type. An exact size is better than "non-zero" here because the test controls the upload. I still need to confirm that RoundImage reports the source bitmap's width as its intrinsic width.

The ChatTest and GroupTest avatar waits get the same tightening, checking for a positive width. I also add an @After that calls TestSupport.settle(), so pending loaders or pollers from one test don't spill into the next. The test should pin down the exact 64-pixel width of the avatar.